On a small phone, opening a channel's talk page squeezes everything else. The users panel sits above the history panel and takes a weighted share of the page's height. The history list and the first button row then get less room than they get on a user's page, which has no users panel. A channel's page should keep the same room for its history and buttons as a user's page does. It should still list the channel's users, reachable by scrolling, and that list should still remember its scroll position when the page is reopened.

Today TalkScreen inserts the users panel into the page group just before details_history, with a LinearLayout weight of 2 and zero height. On a short screen that weight takes height directly from the history list and the button rows. Alice's page never shows the panel, so its layout is the baseline that the channel's page should match. I plan to move the panel into the scrolled band that holds the button rows, the parent of the parent of details_button_progress. It goes in at index 2 with wrap-content height. Then the history keeps its room and the users sit below the buttons. Another way would be to shrink the weight, but any fixed share still costs the history room on small screens. The users list becomes a scrollable list inside a ScrollView, so it needs nested scrolling enabled. Otherwise the band swallows drags and the list never scrolls by itself.

This breaks the scroll-restore test here. It drags the list from its own on-screen bounds, but the list now lies partly or wholly below the visible band. The test first has to drag the band up until the list shows, then drag within the part that is actually visible, measured with getGlobalVisibleRect. The hand-rolled touch loop moves into shared support helpers, because the search test also needs the band scrolled before it taps the search field. The local `shown` name is needed for the rect, so the saved adapter is renamed to `listed`.

A new test should pin down that, on a 320x470 screen, the history list shows the same number of pixels on a channel's page as on a user's page, and the alert button shows 48. It should also check that the users list still holds both rows.